Saving a data class with simulation dates fails. The simulation from and to dates arrive as plain dates such as yyyy-MM-dd, but the code expects a full timestamp, so parsing throws. Separately, when loading grid table details hits a SQL or other error, the failure is only logged and the caller carries on as if nothing happened. Dates in the plain form should convert cleanly to the dd-MMM-yyyy master format, and grid detail failures should reach the caller as a proper workflow error.

Before binding the simulation dates to parameters 14 and 15, the code parses getSimDtFrom() and getSimDtTo() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.S". It then reformats them as "dd-MMM-yyyy". The values now come in as bare dates with no time part, so parse throws a ParseException and the save aborts. I'll switch the input pattern to "yyyy-MM-dd". SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so a value that still carries a time suffix will probably parse too. The other way round does not work, which is why loosening the pattern is the better choice over reshaping the input elsewhere. The null and blank guards stay as they are. I still need to check where these fields are filled to confirm that yyyy-MM-dd is the real incoming shape.

In getGridTableDetails(), both catch blocks call mLog.fatal and then fall through to finally. The method then returns whatever partial or empty result it has, so callers cannot tell a failure from an empty grid. I'll rethrow as OWFatalException, using "WF-10002" for SQLException and "WF-10001" for anything else, and set the original exception as the cause with initCause. This is the same wrapping pattern the class's error codes suggest elsewhere. The finally block still runs its cleanup. I should check that the method's signature already declares OWFatalException, or can, and that callers handle it.

Tests should pin down three things. A "2023-05-01" simulation date should bind as "01-May-2023". A blank date should skip conversion. A forced SQLException in getGridTableDetails should surface as OWFatalException with code WF-10002 and the SQLException as its cause.